The VPN-permission failure path still reports through an error enum imported from app.error, while related code reports the same failure from other packages. The same failure should be reported through one shared alert type everywhere, so every caller of onErrorOccurred agrees and reported codes stay consistent.

Today, when requesting the VPN permission throws, this task clears vpnPending, cancels and nulls profileJob, and calls activity.onErrorOccurred with ErrorType.RequestVPNPermission imported from app.error. Other call sites reach for their own ErrorType: model.ErrorType in the prepare coroutine and the activity-result handler, constant.ErrorType in ShortcutActivity, app.connect.ErrorType in the action lambda. I am moving all of them to constant.AlertType, and this file only needs the import swapped and the constant renamed to REQUEST_VPN_PERMISSION_31. The cleanup before the call and the openAppPermissionSettings fallback stay as they are.

onErrorOccurred's signature probably has to take AlertType now, and any remaining ErrorType references elsewhere need a look. The reporter sends type.ordinal, so AlertType's constant order sets the codes that get reported and deserves a check. A test should confirm that a thrown permission request reports REQUEST_VPN_PERMISSION_31 with the exception message and clears vpnPending and profileJob.